Several screens look up their views through an R.id_2 class: the error/miss detail screen, the error/miss screen, product selection, summary error order search, and the order, out and log lists. The standard layout IDs live in R.id, so these lookups should use R.id. The screens must bind to the real IDs in their layouts, or a missing view fails at bind time.

In ErrorMissDetailActivity_ViewBinding, the constructor binds et_name, et_package, et_number, et_pay, tv_save and et_unit with Utils.findRequiredViewAsType against constants in R.id_2. The name R.id_2 is unclear to me. The rest of the app refers to layout IDs through R.id, so these constants should come from R.id as well. The expected types stay the same: EditTextItem for most fields, plain EditText for et_unit, TextView for tv_save. Each lookup throws with the quoted field name if the view is missing or has the wrong type. So after the fix, a failure would point at a genuinely mismatched layout rather than an unusual ID source.

I could add an alias class so that R.id_2 keeps resolving. Switching every reference to R.id is simpler and matches the Android convention. It has to be done together with the @BindView annotations in ErrorMissDetailActivity, or the annotations and the binding class would disagree. The same switch applies to the other activities and their bindings: ErrorMiss, ProductListSelect, SummaryErrorOrderSearch, OutList, OrderList and LogList. I still need to search the project for any remaining R.id_2 references. I also need to check that every ID, including et_unit, exists in the layouts under the expected type. A test should open the detail screen and confirm all six fields bind without throwing.